The agent text that AgentText loads from the bundled agent.txt resource sometimes comes out truncated or empty. The whole file should be read every time, so the displayed text is complete, and the resource stream should always be released after loading.

Right now AgentText sizes its buffer from is.available() and makes a single is.read(data) call. Neither is reliable for a resource stream. available() only estimates how much can be read without blocking, and read() can return fewer bytes than asked for. Either way, data can end up holding a partial file, or a full-length array that still has trailing zero bytes, and the UTF-8 decode into agentText then gives truncated or garbled text. The stream is also never closed.

The fix is to read in a loop into a fixed 1024-byte chunk until read returns -1, collect the chunks in a ByteArrayOutputStream, and take data from toByteArray(). I'll keep the existing catch that falls back to an empty agentText, which also covers a missing resource where is is null. I'll add a finally block that closes the stream, guarded against null, and ignores errors on close. A test should load an agent.txt longer than one chunk and check that the decoded text matches the file exactly, including multi-byte UTF-8 characters near the chunk edges.